The white-app picker bottom sheet can show a wrong installed-app list when the app list updates several times in quick succession. Overlapping background diff calculations can run against a list that is being swapped out, or finish out of order. Each refresh should diff against exactly what the adapter currently shows, and only the latest update should win.

Right now the observer on viewModel.appInfoListLive starts a fresh coroutine on Dispatchers.Default every time the list emits. That coroutine reads the installedApps field from the background thread to build the AppInfoDiffCallback. The main-thread block afterward replaces that field along with the adapter data. If two emissions arrive close together, two diffs run at once. The second may read installedApps before or after the first one swaps it. The first may also finish last, so an older result gets dispatched on top of a newer list. The read of the field off the main thread is itself a race.

My fix has two parts. I read installedApps into a local on the main thread inside the observer, and I keep a Job reference so I can cancel the previous diff before launching a new one. Cancellation should stop the stale work before its withContext(Dispatchers.Main) block runs its dispatch, so only the newest emission updates the adapter. One note: if a cancelled job already applied its result, it did so on the main thread before the observer read the field, so the captured oldApps still matches what the adapter shows. A test should emit two lists rapidly and check that the adapter ends with the second list and that no inconsistency exception is thrown.